The generated view-binding classes for the post detail screen and the main screen do not compile. Each public constructor first fetches the view array and casts every view into a local, and only afterwards calls the parent constructor, which Java does not allow. Both classes need to build again, and each must still hand the parent constructor exactly the same views, in the same argument order, from a single lookup of the root view. That way the screens bind exactly as they are meant to.

Right now `PostDetailBinding3(View root)` calls `n_2.r(root, 36, null, sViewsWithIds)`, casts the slots into locals such as `button`, `card1` and `appBar`, and then calls `super(null, root, ...)` partway through the body. A superclass constructor call must be the first statement, so the class cannot compile. `MainScreenBinding4` has the same structure, with a count of 37 and its own slot mapping.

I want the lookup to run once and its result to be usable inside the super arguments. Splitting the work across two constructors does that. The public constructor calls `this(root, n_2.r(...))`, and a private constructor takes the resulting `Object[]` and calls `super` with the casts written inline. I could have put `n_2.r(...)` directly into every super argument, or called a static helper once per argument, but that would walk the view tree dozens of times and could hand back different instances. Delegating through `this(...)` evaluates the lookup exactly once.

Each inline cast must use the same slot and type that its local used, in the parent's parameter order: `views[35]` as the `MaterialButton`, `views[7]` as the first card, and so on. The count must stay one greater than the highest index the casts use. That is 35 here and 36 in `MainScreenBinding4`, where slot 34 was already cast inline. The local casts after `super` can stay for now, since they only re-read the same array and the remaining setup (`rootLayout` from slot 0, clearing the tag) still depends on it. I'll apply the same change to `MainScreenBinding4`. A test should inflate each layout, construct the binding, and check that every parent field refers to the view at the expected slot. It should also check that `rootLayout` is slot 0 and that the root's tag is cleared afterwards.